The sleep record Realm proxy, and its sibling proxies, call every row operation through short names that are unclear. Reading a string, setting a null, fetching the object key, checking a nullable Long or opening a linked list all look alike, so the code is hard to review and easy to get wrong. The proxies should use the row accessors under names that say what each call does, consistently across the proxy classes. Nothing about stored data, null handling, list replacement or object identity may change. This is a readability and consistency fix only.

Each accessor in this proxy reaches the row through getRow$realm() and then calls a method whose name says nothing. Au reads a string, hu returns the owning table, ru returns the object key, tu writes null, iu writes a string, Du tests for null, Gu reads a long and Hu opens a model list. Inside a setter the difference between tu and iu decides whether a null or a value gets written, and that is hard to check at a glance. The sibling proxies, such as RealtimeRecordRealmProxy, the SleepYearInfo proxy and SportInfoRecordProxy, have the same calls. SportInfoRecordProxy also has qu, uu and pu for link handling. The Row type is probably getting descriptive names across the project, so every caller has to move with it.

In this file the fix is a rename at each call site, with the logic left alone. The string getters for userId, googleAccountId, deviceType, deviceModel, deviceMac and zone switch to getString. Their setters keep both paths. The pending-transaction path still calls r0 for null and t0 for a value on getTable(), keyed by getObjectKey(). The direct path calls setNull or setString. For realmGet$dateTime the isNull check still comes before getLong, so a null cell still returns null and not a number. The SleepData list getter and setter use getModelList, and every linked object's key comes from getObjectKey.

I rename only the methods on Row. Table methods such as r0, t0 and M, and OsList methods such as Z, l, M and b0, keep their names here. Renaming them too would be tempting because the code suggests it, but it would reach past the row accessors into other types and make this change harder to review. They can be handled separately. The same holds for the column-info field names a.e through a.l and the proxy-state field b. They are odd, but they are local to the file and not part of this change.

The edge cases are the ones the comments describe. In the list setter, a list of the same size is overwritten slot by slot, so three stored links and three new items give three Z calls and no clear. Any other size clears the list and appends, so three stored links and five new items end as five appends. A null value leaves the list empty. hashCode and equals build identity from the realm path, the table name from getTable().M() and the object key. Those must still agree, or cached proxies will stop comparing equal. The copy and insert paths that return or cache an existing managed object's key must return the same key as before.

Every other proxy that touches Row has to change at the same time, including the link accessors in SportInfoRecordProxy, which move to isNullLink, getLink and nullifyLink. Otherwise the project will not compile against the renamed Row. I still need to search the whole project for leftover short-name calls on Row, and for any code outside the proxies that calls them.

A test should round-trip each string field through a managed SleepRecord, set each one to null and read null back, and also cover writes during a pending transaction. It should check that a null dateTime reads as null and a set one reads as the same long. For the list it should cover the same-size overwrite, a different-size replace and a null assignment, with the final contents checked. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal.